This screen's imports still point at the old `ui`, `utils.Strings` and `core.AppContext` locations. The helpers and context now live in other packages, so the file no longer resolves them. It needs to import from the current homes so it compiles again and behaves as before.

The file imports `AppContext` from `core` and the layout helpers `columnSpacing`, `cornerRadius`, `dp`, `removeElevation` and `setStrokeBackground` from `ui`. It takes `Strings` from `utils`. Those helpers are being gathered into `app.callbacks2`, where `View.removeElevation` and the `dp` and `cornerRadius` functions are now defined. Another screen gets the same treatment: its `ui` imports move to `app.callbacks2`, and `plural` moves to `localization`. I take it that `Strings` follows `plural` into `localization`, and that `AppContext` now lives under `app.billing`. That second point still needs checking against the package declaration.

I am only repointing the imports and not touching any call sites. The names stay the same, so each call should bind to the relocated function. One thing to watch is `dp`. The new file defines it as both a function and an `Int.dp` extension property. It appears in more than one place with different density sources, so I have to confirm the imported symbol resolves without ambiguity. `removeElevation` now takes any `View` and not only `LineContainerLayout`, which stays compatible. The check is that the module compiles and this screen's spacing and stroke backgrounds look as they did.